The launcher activity always hosts FragmentAllApps as its app drawer. This holds both when the screen first comes up and when the user switches to the drawer later. A subclass that builds a home screen on top of the activity cannot choose a different drawer without copying the fragment-switching logic. Home-screen variants need to be able to supply their own drawer while reusing everything else.

Right now LauncherActivity constructs the drawer in two places, each time as a concrete `new FragmentAllApps()`. The first is in initFragment, which replaces R.id.container with it. The second is in the selection-switch path, which makes the container visible, sets the homeGrey background and the TranslucentWithNavi theme, and then replaces the container. Because the type is hardcoded in both spots, a subclass such as the new MainActivity, which adds a recents grid on top, has no hook to decide what goes into the container. I'll pull the construction into a single protected factory method that returns a plain support Fragment and defaults to FragmentAllApps. Both call sites will go through it, and the local variables become Fragment, which needs the android.support.v4.app.Fragment import.

I considered a constructor argument or a Class field, but activities are created by the framework. An overridable method fits that better, and it keeps both call sites consistent so they cannot drift. The factory has to return a fresh instance on every call, because each switch does a replace. A test should check that an overriding subclass's fragment ends up in R.id.container on first launch and again after toggling back to the drawer. Other code that casts the container's fragment to FragmentAllApps probably needs a look.